The printer settings screen no longer builds against the current custom titled spinner, whose method for filling it with items is no longer called what this screen calls it. The connection, model and type dropdowns all fail to compile for this reason. They should be filled through the spinner's current call and behave as before: connection offers only Bluetooth, model offers every model, and type offers the types for the chosen connection, minus POS. Saved choices should still be restored. The screen matters because it is where the receipt printer gets set up.

Right now the activity fills its three CustomSpinnerWithTitle instances through a method named setItems. For connection, it passes the PrinterInterface values filtered to code "BT". For model, it passes all PrinterModel values. In the selection callback, it passes the PrinterType values whose interfaceType contains the selected item, with POS dropped. The spinner's fill method is now called populate, so these calls no longer resolve. The same kind of renaming is happening around the codebase, for example a DAO lookup becoming findByChipNo and setSubjRoom's display name being read through getDisplayName().

The fix is to call populate with the same arguments: the activity as context and the same ArrayList<Any> casts of the filtered lists. I don't want to change what each spinner receives or when it is filled. Each setSelected call indexes into exactly the list given to the spinner just before it, so the fill has to stay first and the lists have to stay the same. Putting back a setItems alias on the spinner would also compile, but it would keep two names for one job. Calling the current name directly is cleaner. Before I'm done, I still need to check that populate has the same parameter order and types, and that it doesn't reset selection or fire the item-selected callback differently than setItems did. The type spinner is refilled from inside that callback, so a change there could cause re-entry.

A quick manual or instrumentation check should cover a few things. Connection should list only the Bluetooth entry. Model should list every PrinterModel. After choosing Bluetooth, type should list only the BT-capable types, with no POS. And a previously saved connection, model and type should come back selected after the screen reopens.